Tapping a news item in the news list widget should open that article inside the app. Right now the tap goes through a background callback and does not reliably bring up the article page. Widget code elsewhere also refers to the widget's shared instance under a name that does not exist yet, so the widget cannot be wired up consistently.

Right now `urlAction` in `NewsListWidget` builds an `actionRunCallback<NewsClickAction>` with the URL under `NewsClickAction.urlKey`. A callback runs in the background, so reaching the article this way depends on whatever `NewsClickAction` does afterwards. I'd rather have the click start `MainActivity` directly with `actionStartActivity`. The URL goes in under `SubPageKeys.subPageKey`, which is probably the key the activity already reads to open a sub page. That drops the hop through the callback. I still need to check that `MainActivity` really reads that parameter from the launch extras and opens the page. It may need to handle this both on a cold start and when it is already running. The import also changes from the appwidget action package to `androidx.glance.action`.

The companion's `instance` becomes `errorInstance`. The receiver's `glanceAppWidget` getter and `MainViewModel`'s refresh loop are being written against that name. It matches the `errorWidget` naming in `NewsAodWidget`. A test should check that the widget's click builds a start-activity action for `MainActivity` and carries the exact item URL under `subPageKey`.